The gallery's tile-size behaviour is covered by two separate tests, one per display size. Each pins a whole test to a single screen configuration just to check a column count and a tile width. The two tests really describe one rule: the tile size and the number of columns both follow from the display. When the width doesn't divide evenly into three, a fourth column is added. I want that rule checked in one test that walks through both display sizes, so the suite reads as a description of the behaviour rather than two near-duplicates.

Today GalleryTest has two tests with nearly the same body. Each is fixed to its own qualifiers through @Config. One runs at w1000dp-h1700dp-mdpi and expects a span count of 4 with a thumbnail width of 250. The other runs at w1080dp-h1920dp-mdpi and expects 3 columns of 360. Each launches through AppDriver.launch(), reads the GridLayoutManager span count, and reads the first child's thumbnail layout width. The only difference is the expected numbers, so the duplication hides that both check one rule.

I'm folding them into a single test, tileSizeAndColumnCountComeFromTheDisplay. The body moves into a private static assertGrid(columns, tileSize) helper. The test keeps the 1000dp qualifiers on its @Config and asserts 4 and 250. It then switches the display with RuntimeEnvironment.setQualifiers to w1080dp-h1920dp-mdpi and asserts 3 and 360. A short comment explains the rounding case: a third of 1000 leaves a remainder, so a fourth column appears.

The helper launches a fresh activity for each check, so the second launch should pick up the new qualifiers instead of a cached layout. That relies on AppDriver.launch() building a new activity each time, which is worth confirming. Keeping two @Config tests was the obvious alternative, but it keeps the duplication.

Housekeeping: RuntimeEnvironment is now imported. assertNotNull is dropped because nothing in the file appears to use it any more, though I should recheck that before deleting the import.